On the keypad button style screen, a row's badges and actions can disagree with the style it shows. The thumbnail comes from the row position. The default badge, the selected badge, the watch-video badge, the unlocked check, selection and the unlock dialog all go through an ad-slot position mapping, and the adapter never inserts ad rows. When that mapping shifts positions, a tile can show as selected or unlocked for a different style, and tapping it can apply or offer to unlock the wrong one. Each row's badges and tap behaviour should always match the style it displays.

In onBindViewHolder the thumbnail loads from arrayList.get(position), so it uses the row position directly. Everything else runs position through getRealPosition first. That covers the default badge for style 0, comparing selectedButtonStyle for the selected badge, hiding the watch-video badge for style 0, and the lookup in unlockButtonStyleList. The click handler does the same when it calls onSelectButtonStyle or showUnlockButtonStyleDialog. getRealPosition assumes native ad rows are mixed into the list. With nativeAdListPos 0 it passes positions through unchanged. With 1, every row after the first moves back by one. Otherwise it subtracts position / (2n + 1).

The adapter does not add any ad rows, though, so there is nothing to skip. Whenever nativeAdListPos is not 0, the mapped index drifts away from the row being drawn. The picture is style k, but the badges, the unlock check and the tap all act on some other style. Even with 0 the mapping only works by accident, and it hides the fact that the row position already is the style index.

I could make getRealPosition work properly, or actually start inserting ad rows. Nothing here has ad row types or ad views, though, and the image lookup already uses the raw position. The simplest consistent fix is to use position everywhere in this adapter. I'll leave getRealPosition in place but note in its doc comment that nothing calls it because there are no ad rows. Deleting it can be a separate cleanup once I've checked whether nativeAdListPos is used for anything else. The same mapping appears in PhotoAdapter, KeypadWallpaperListAdapter and VideoAdapter. There it drives the default tile and, in KeypadWallpaperListAdapter and VideoAdapter, the free-versus-locked positions 1 to 4, so they get the same fix so that no adapter uses the row position for one purpose and a mapped index for another.

Edge cases: row 0 must still show the default badge and never the watch-video badge, including when it is not the selected style. The selected badge must still take the place of the watch-video badge. Unlocked styles must still hide both watch-video views, and the click handler must still treat those rows as selectable. The keys stored in unlockButtonStyleList are style indices as strings. Once reads and writes both use the row position they line up again. Earlier writes made through a shifted index may still point at the wrong style, and that probably needs a look in SelectKeypadStyleActivity.

A test should bind rows with nativeAdListPos set to a nonzero value and check a few things. Row k shows the selected badge exactly when selectedButtonStyle equals k. Row 0 shows the default badge. An index in unlockButtonStyleList hides the watch-video badge on that same row. Tapping row k passes k to onSelectButtonStyle or to the unlock dialog. Similar checks apply to the default and free tiles in the wallpaper adapters.